The unit data field that every range check, damage formula, hit/evade calculation and icon sprite reads is called `statusState`. The name is misleading, since the values it holds (range, attack, defense, hit, evade, magic stats, type) are a weapon's. It should be named `weapon` across the codebase so battle code reads correctly.

In AttackAction, the range check passes `attacker.unitData.statusState.getRange()` to `isTargetInRange`. The same field is read in SkillEffect, AttackEvent, ActionRule, BattleUnit and MoveResolver. MoveResolver uses it for attack, magicAttack, defense, magicDefense, hit, evade and a `type` check that gates counterattacks. That is a weapon's profile, not a status, so the name hides what the code means. I rename the field on the unit data class to `weapon`, and nothing else. No formula, condition or comparison changes, so behaviour stays exactly as it is.

Doing a partial rename or adding an alias would leave two names for one thing. So I update every reference in one pass, including `createSprite` and `getRange` callers. Files not covered here still need a search for leftover `statusState` uses, for example save/load or equipment code. A test should confirm the project compiles and that attack range, damage and counter results stay unchanged for a fixed setup.